The playlist classes this service depends on have a revised interface, and the playlist manager service still uses the old calls, so it no longer fits the rest of the project. The service needs to work against the current playlist interface. Expanding a stored playlist from the resource arrays must still produce a complete playlist. Stopping the service must still cancel any loader or expander that is queued or running, while leaving a loader that is saving untouched.

Today onDestroy cancels the playlist loader, unless the status is SAVING, when isStarted() or isRunning() is true. It cancels the expander under the same test. The expansion branch builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It then copies category, language, description and imageUrl onto the expander by hand, calls addTracks with the filename, title, description and type arrays, and builds. The playlist classes now describe the not-yet-running state as pending. The expander constructor takes the old playlist's folder as its second argument, and track expansion is done through expand(). So I switch the state checks to isPending(), pass oldPlaylist.folder, and call expand() with the same four arrays. The SAVING exemption stays exactly as it is.

I drop the manual metadata copy because it no longer fits the revised expander. Before I rely on that, I need to check that category, language, description and imageUrl still reach the expanded playlist, probably through the id and folder. If they don't, the expanded playlist silently loses its metadata. The activity changes alongside this to match different renames. A test should pin down three things. onDestroy cancels a pending or running loader but not one in the SAVING state. A pending expander is cancelled. Expanding an old playlist keeps its id and folder, gets one track per resource entry, and still carries its metadata.